The blood pressure chart fragment misbehaves when paging. A failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of readings. The year label also misfires, because it keys on the loop index rather than on whether anything has been labelled yet. And each load makes a new HTTP client. Paging should recover cleanly after a failure, and the first label should always carry the year.

postLoad builds a new AsyncHttpClient on every call and sends pageIndex as the page to fetch. The caller probably increments pageIndex before calling for later pages. When onFailure runs, nothing undoes that increment, so the next scroll asks for the page after the lost one. My fix is to capture the requested page in a final local, requestedPage, before sending. In onFailure I decrement pageIndex only if this is not the first load and pageIndex still equals requestedPage. That guard keeps a stale failure from rolling back a counter that a newer request has already moved. The first load is left alone, because it presumably starts at the initial page and was never incremented. I also want to reuse the client when one already exists, instead of allocating a new one on every call.

For labels, the condition `i!=0` assumes that item 0 always produces a label. Earlier branches in the loop may skip some items, so the first entry added could lack the year. Checking `bottomDataList.isEmpty()` ties the rule to what is actually in the list. Whether bottomDataList is cleared between loads still needs a look. Tests should check that a failed page-2 load followed by a retry requests page 2 again. They should also check that the first label includes the year when the leading items are skipped.